In the install wizard, the device ID input is driven by an integer "install step" that the view model sets to 8 when a device check starts with installAfter. The number does not say what it means, and the screen has to interpret it. The wizard should instead expose directly whether the device ID input is visible or gone, so the screen is easier to follow and maintain.

Right now InstallDeviceViewModel holds mutableInstallStep, which starts at 0. When the check runs with installAfter, it is set to 8 in the same block that sets mutableCheckResult to 3. InstallFragment observes installStep through WizardStateObserver with index 1. Nothing in the name or the value tells a reader that 8 means "hide the device ID field". I want to replace this with deviceIdInputVisibility. It starts at View.VISIBLE and becomes View.GONE when installAfter is true, so the value itself is the visibility the view needs. I considered keeping the step number and adding a mapping in the fragment, but that leaves the magic number in place. Importing android.view.View into the view model is a small cost for values that explain themselves.

The fragment keeps observer index 1 and only subscribes to the renamed LiveData. The WizardStateObserver handler for index 1 then has to stop comparing against 8 and apply the value as a visibility. That part probably lives in code I still need to check and update. A test should pin down three things: the value is VISIBLE at first, it becomes GONE once a check with installAfter starts, and it stays VISIBLE when installAfter is false.